In ActionBarForSearchView, the code that builds the icon area uses layout-parameter variables named params1 and params3. The numbered names say nothing about which view each set of parameters belongs to. Because params3 carries the red dot's alignment rules and its negative right margin, a reader has to trace the surrounding code to learn what it positions. I'd like these variables renamed so each name says which view it lays out. This is purely a readability cleanup, so the layout and behaviour of the action bar must stay exactly the same.

Right now the icon-area setup creates a RelativeLayout.LayoutParams called params1. It has WRAP_CONTENT in both dimensions and a CENTER_IN_PARENT rule, and it is used to add mImgLayer to mIconAreaLayout. A second one, params3, is also WRAP_CONTENT. It is aligned to the top and right of mIcon by mIcon.getId(), and it has a rightMargin of negative dip2px(2). It is used to add menuRedDot. The names look like leftovers from an ordinal scheme, and the gap between 1 and 3 hints that a middle entry was dropped or renamed at some point. Further down, the code already uses a descriptive name, iconLayParam, so the anonymous names stand out.

I'll rename params1 to imgLayerParams and params3 to redDotParams, naming each after the view it lays out. I could have chosen generic names like centerParams or alignParams that describe the rules. But the rules could change while the target view stays the same, so tying the name to the view is more stable. I'm also leaving iconLayParam as it is, to keep this change limited to the two unclear variables. Every reference has to be updated together: the constructor assignment, the addRule calls, the rightMargin assignment, and the addView calls. Both variables are locals, so the rename shouldn't reach outside this method. I still need to check that no other local in the method already uses either new name.

Nothing in behaviour should change. That means the same rules, the same margin value including its odd "=-" spacing (which I'll leave untouched), and the same order of addView calls. That order matters because menuRedDot is drawn over mIcon. No new test is really needed beyond checking that it compiles. If there's an existing layout test for the action bar, it should still show the red dot aligned to the top-right corner of the icon and the image layer centred.